Two problems in goods management. When goods are submitted, the selected spec options go to the server under the key "ku" instead of "sku", so the spec list probably never arrives where it is expected. On the add-goods screen, the name and content a merchant types into a parameter row are not kept, so saving may send empty or missing parameters. Both should be sent correctly.

In GoodsDetailsModel the request map puts the spec string under "ku", which looks like a typo for "sku". The fix is to change the key, and the edit-goods test for call 200017 should assert the "sku" field. The parameter problem is in AddGoodsActivity. The adapter's convert only sets the title text on act_add_goodsparam_item_one. It never fills act_add_goodsparam_item_two and attaches no text listener, and AddgoodsParamBean has only getters. So whatever the merchant types stays in the views. saveGoods builds params from the beans, and it most likely sees blank entries.

I could read the EditTexts directly when saving. But rows are recycled, so a view does not reliably map to a bean. The spec rows already solve this: a TextWatcher is stored in the view's tag, removed on rebind, and then a fresh one is attached. I will use the same pattern for parameters. One helper handles either the name or the content field and writes each edit into the row's bean. For this the bean needs setTitle and setContent. The old watcher must come off before setText runs. Otherwise rebinding a recycled view would write one row's text into another row's bean. The test should add goods with a parameter row ("产地"/"湖州") plus a spec, and check that saving reports "商品添加成功" and that call 20005 carries the title.